The app bar's callback parameters are named onCloseClicked and onBackClicked. The rest of our composables use the present-tense "onXClick" convention, as in onProfileClick and onNavigationClick. The profile-action wrapper also fails to compile against XFactorAppBar. It passes onActionClick, onNavigationClick and containerColor/scrolledContainerColor, none of which the app bar accepts, and its title and background colours are wired backwards. The app bar's callbacks should follow the naming convention so callers compile and read consistently.

XFactorAppBar takes a required onCloseClicked and an optional onBackClicked. When onBackClicked is non-null it draws a back AppBarIconButton at CenterStart. When no custom content is supplied it draws a close button at CenterEnd wired to onCloseClicked. If content is given, the close callback is never invoked. The naming is the odd one out: Compose guidelines and our other composables use the onXClick form. That mismatch is probably part of why the profile-action wrapper drifted and ended up passing parameter names that don't exist here.

I'm renaming the two parameters to onCloseClick and onBackClick. The null check, the back button's onClick, the close button's onClick and the comment about content suppressing the close callback all follow. I'm not adding default-valued aliases for the old names; that would leave two ways to say the same thing. Because of that, every caller has to be updated, both previews in this file included.

Once the rename lands, the wrapper should map onActionClick to onCloseClick and onNavigationClick to onBackClick. It also needs fixes beyond naming. It should pass titleColor from contentColor and backgroundColor from containerColor, and swap its defaults so the container is transparent and the content white. It should use mergeDescendants and resourceId on its string lookups. Other call sites probably still use the old names and need a look; the compiler will flag them.

A UI test should pin three things:
- tapping the close button calls onCloseClick;
- the back button shows only when onBackClick is set;
- supplying content removes the close button.